The shared JUnit test rule in com.vallevel.oa is named JobRun. That name doesn't say what the rule is for. It starts a local server for each test, and it also provides the static waitFor polling helper. Tests that read "JobRun server = new JobRun()" mislead readers. Give it a name that says it is a server test rule, and update every test that uses it.

Right now tests declare a @Rule field of type JobRun. Most use the no-argument constructor. PatchUtilTest passes StubServer::start. Many tests across the com.vallevel and com.jallatro packages statically import JobRun.waitFor to poll until some asynchronous condition holds. DownloadManagerTest and RequestLayerTest call JobRun.waitFor directly. The field is already called "server", so the class name is the odd one out. Renaming the class to ServerRule makes the type match how it is used. I'll keep the constructors and the static waitFor signature unchanged, which makes this a pure rename with no change in behaviour.

For this test I only need to change the static import, the regular import and the rule field. The rule class itself has to be renamed, and every referencing test in every module has to switch over in the same change, or compilation breaks. I'll grep for any remaining "JobRun" references, including the helper's own file name. No new test is needed. The existing suites compiling and passing is the check.